The map animation code interpolates LatLng positions through our own geometry.DistanceUtils helper, while other spherical math is moving to the Maps Android utility library. Marker animations should take their in-between positions from the standard library, so one implementation backs all spherical geometry.

Right now LatLngEvaluator is a TypeEvaluator for property animators. On each frame, evaluate casts start and end to LatLng and returns DistanceUtils.interpolate at the given fraction. The class comment also names DistanceUtils. The related callers, PathRecorder, PlaceViewHolder and ChainInfoDialog, compute distances and areas and are being moved to SphericalUtil. If this evaluator keeps calling the in-house helper, that helper stays in use for interpolation alone. So I'm switching to SphericalUtil.interpolate, which takes the same from, to and fraction. The import and the comment have to change with it.

I'm swapping the call directly rather than wrapping it in a shim, because the signatures line up and a wrapper adds nothing. The fraction is a float and probably widens to double as before. Whether geometry.DistanceUtils can be deleted once nothing else references it still needs a check. A test should pin fraction 0 returning start, fraction 1 returning end, and a midpoint lying on the great circle between them.